ExpandableTextView only expands or collapses from inside itself, and callers cannot tell which state it is in. Host code, such as a list that restores rows or an external "read more" button, needs to read the current state and trigger the animated toggle from outside.

Right now `expanded` and `toggleExpanded()` are both private. `toggleExpanded()` returns early while `isAnimating` is true. Otherwise it computes a start height from `currentLayout` and an end height from either `collapsedLayout` or `fullLayout`, both including `paddingTop` and `paddingBottom`. The simplest approach is to open up both members rather than add a new wrapper API. Exposing `toggleExpanded()` keeps the existing guard, so an external call during an animation is simply ignored. One catch: the kdoc says a finished measure pass is needed, because the layouts are dereferenced with `!!`. A caller that toggles before layout will probably crash, so I should check that and at least document it.

Making `expanded` a public `var` also exposes its setter. Setting it directly would not animate or relayout, so it could drift from `currentLayout`. A private setter, or a setter that requests layout, is probably better. I need to look at how the other changed files use it. Tests should pin down that toggling after measure flips `expanded`, and that a toggle during an animation is a no-op.